Seller registration uploads the wrong files. Whatever the user picks as the business image and as the GST certificate, the request sends the business registration document three times: once as bussiness_reg_doc, again as bussiness_image and again as gst_certificate. The server therefore stores the same document in all three slots. Each part should carry the file the user actually chose for it, under that file's own name. Separately, tests and other builds need a way to point the client at a different API base URL without editing the source.

In registerApi, all three multipart parts for the images are built from bussinessRegDoc. requestFile1, requestFile2 and requestFile3 each wrap that same File, and the parts named bussiness_image and gst_certificate also take their filenames from bussinessRegDoc.getName(). The method takes separate bussinessImage and gstCertificate files, but they are never read. This is a copy-paste slip. Because all three files are of type File and each part is a MultipartBody.Part, the compiler gives no warning. The fix is to build requestFile2 and imageFile from bussinessImage, and requestFile3 and gstFile from gstCertificate. The Javadoc then has to say that all three files must be non-null, since getName() is now called on each of them. I'm not adding null checks, so the existing contract stays as it is, only made accurate.

For the base URL, the Retrofit builder currently uses url directly. Reading System.getProperty("api.url", url) keeps the current default and lets a test or launcher set a property to redirect requests, for example to a local mock server. I'd rather do that than add a constructor parameter, because I don't know every call site that creates APIController and a property leaves them all untouched. Retrofit requires the base URL to end with a slash, so any override has to follow that rule. The surrounding code still has a few odd things, such as the device id and token parts being sent as the literal "pincode". That is outside this fix, and I'm leaving it alone.

A test should point api.url at a mock HTTP server and call registerApi with three files that have different names and contents. It should then check that bussiness_reg_doc, bussiness_image and gst_certificate each carry the matching filename and bytes, which pins the mapping so this bug can't come back unnoticed.